The listener that restyles the profile screen's floating action button as the app bar scrolls no longer fits the code around it. It implements an opaque `AppBarLayout.f_2` with an unclear method `a(int)` and not the Material library's offset-changed listener contract. It also reads a binding type and field (`FragmentPocProfileBinding`, `floatingActionButton`) that the fragment's view binding has moved away from. The listener should use the standard `AppBarLayout` listener interface and the fragment's current binding so it compiles and keeps toggling the button between extended and default styles.

Today `OffsetChangedListener` holds a `GalriBexFragment`. On each callback it adds the absolute offset to the content height via `setContentHeight`. It then sets the button to `ButtonType.DEFAULT` when the offset is below -100, and to `EXTENDED` otherwise. The logic is fine. What breaks is the plumbing. It implements `AppBarLayout.f_2` through a single-argument `a(int offset)`, whose meaning is unclear. It also reaches straight into `galriBexFragment.binding` as a `FragmentPocProfileBinding` with a `floatingActionButton` field. The fragment is moving to `GalriBexBinding`, exposed through `getBinding()`, and the button there is `galvaNixPocEntryButton`.

I implement `AppBarLayout.OnOffsetChangedListener` and override `onOffsetChanged(AppBarLayout, int)`. This is the real Material contract, so the listener can be registered with `addOnOffsetChangedListener` like any other. I ignore the `AppBarLayout` argument because only the offset matters. The same kind of cleanup is happening elsewhere in this package. `LocationCallback` now implements the Play Services `OnCompleteListener<Location>` instead of an unclear interface, so I follow that pattern rather than keeping an adapter around the odd interface.

The threshold stays at strictly below -100, and the content-height arithmetic stays unchanged. I keep `checkNotNull` on the binding, because `getBinding()` can probably return null after the view is destroyed. Without it, a late callback would fail with a null dereference instead of the explicit check. I still need to confirm that `GalriBexFragment` actually exposes `getBinding()` and that the layout really names the button `galvaNixPocEntryButton`. A test should register the listener, drive offsets of -100 and -101, and assert `EXTENDED` for the first and `DEFAULT` for the second.